The record control view for the audio screen has several problems that stop it from building and working. It imports helpers from a bare `insets` package when it should import them from `app.insets`. It sets ConstraintLayout params through fields with unclear one-letter names. Its init block uses the wrong receiver style. It reads agent and emotion status as properties. The view should compile against the current helper and cache APIs. The fourth button should keep its positioning and its three-state agent/emotion display.

Right now the view pulls `addDbPagView` and `makeInvisible` from a bare `insets` package, while its other helpers come from `app.insets`. In `onFinishInflate` it writes to `s`, `t` and `A` on the backend view's ConstraintLayout params. Those names are unclear and are not real ConstraintLayout fields. Going by the assigned values, they mean `startToEnd` (set to button4's id), `startToStart` (cleared with -1) and `goneStartMargin` (8pt via AdaptScreenUtils). The init block passes lambdas that use `it`. The helpers probably supply the created view as the receiver, so the assignments should use `this`. Instead of a dedicated pag helper, I'll create the PAG view with the generic `addViewOfType(DbPAGView::class.java)`. That keeps the import list consistent with the one `app.insets` package. The cache interface exposes `getAgentStatus()` and `getEmotionStatus()`, and I'll call them explicitly. That matches how other callers now use `getRecordMethod()`.

The behaviour should stay exactly the same. The params are still start-to-end of button4 with no left margin and the same gone start margin. `refreshButton4State` keeps its three cases. With agent off, both views are hidden. With agent and emotion on, the animation loops. With agent on only, the static icon shows. I still need to confirm that `addViewOfType` returns the DbPAGView typed correctly for the `path` assignment. A test should check the backend view's constraint values after inflation and each of the three visibility states of button4 and button4Pag.